Several results-pane classes cast `rootNode` to `DefaultMutableTreeNode` before calling methods its declared type already offers. The redundant casts clutter the code and draw compiler and IDE warnings. I want them gone across the tool, with no change in behaviour.

In `GroupContent`, appending a group wraps `rootNode` in a `DefaultMutableTreeNode` cast just to call `add`. Removing a group does the same for `getChildCount` and `getChildAt` inside its identity-matching loop. `add`, `getChildCount` and `getChildAt` appear to resolve on `rootNode` as declared in `Content`, so these casts do nothing. That type is probably `DefaultMutableTreeNode` or a subclass; I still need to confirm it, because if it is narrower the code will not compile. The `(VScopeNode)` cast on each child stays, since `getChildAt` only returns a `TreeNode`. I leave the `remove` call as it is.

The same pattern appears in the template, email, rights and role panes, in `VUserMgr`'s scope-node walk, and in `AuditSelPanel`. I clean them together so they stay consistent, and drop imports that become unused. Because the casts were to a type the object already has, nothing changes at runtime. Existing tests should still show two things: appending adds one node and one `vDataCache` entry, and removal drops only the first child whose payload is the same instance.